The baggage order presenter still wraps its upload-then-order flow with a helper from the old request utility module. It should use the app's own networking layer for lifecycle-bound subscription, so the presenter stops depending on that module and stays consistent with the rest of app.net.

In BaggageOrderPresenter, the create-order path builds a Flowable from createOrderModel.baggageItemModelList. For each item it compresses the photo paths with Luban, uploads each file under "luggage", and stores the returned paths on the item. Once every item is done it builds the order request. The whole chain goes to RequestHelper.execute(this, ...) from the requestutil package. That is the only reason this file imports that package; everything else it uses comes from other packages, among them androidx, app.api, app.net and app.user.

I plan to route the chain through GatewayRequest.subscribeWithLifecycle in app.net. It takes the same presenter-as-owner argument and the same Flowable, so the operator chain and the observer stay as they are. I'm choosing that over keeping a thin wrapper around the old helper, because a wrapper would keep the dependency alive. The new call needs to dispose on the same lifecycle events as before and surface errors the same way. That still needs a look, since a difference could leak the compression or upload work past the screen. A test should pin down that one order request goes out after all items upload, and that nothing is emitted after the view is destroyed. Other presenters and views are being aligned in the same effort, and they need matching updates.